The settings screen model and the code that builds the settings list no longer agree on field names. The settings item model is being reshaped so its fields describe what they hold: a setting type, a display name, whether the row is checkable, whether it is checked, and a value. The settings presenter still builds every row with the old names, so the project does not compile. It should build the same list as before: same rows, order, toggle states, values and row layouts, using the new names. The user should see no difference.

SettingsPresenter builds a flat list of BaseAdapterItem entries. Each wraps a SettingUI and a view-type integer read from resources, such as common_setting_header, common_setting_notifications, common_setting_edit_profile, common_setting_item or common_setting_logout. Today each SettingUI is built with named arguments id, title, isClickable, isOn and value. The header row and the language, sound and wallpaper rows pass false for both flags. The toggle rows take their on state from globalSetting properties such as enableNotification, enableKeyboardEffect, enableSendMessageSound, enableReceiveMessageSound and enableAutoDownloadPhoto. The edit profile, support, reset words cache and logout rows pass true and false.

What is driving this is a wider cleanup. The settings item model is moving to parameters named type, name, checkable and checked, with value unchanged. Because every call site here uses named arguments, the old names stop compiling as soon as the model changes. The same cleanup shows up in the HTTP module, which stops calling getAccessToken(), getRefreshToken(), getUserName() and getPassword() on globalSetting and reads them as properties. I expect the settings model to follow the same style.

My approach is a straight rename at each construction site: id becomes type, title becomes name, isClickable becomes checkable, isOn becomes checked. Every value stays exactly as it is. I want no change in behaviour. The same TYPE_ constants, the same string resources, the same globalSetting reads and the same view-type integers go in, in the same order. I considered switching to positional arguments so the presenter would not care about names. I rejected that because the two booleans sit side by side, and positional calls would make it easy to swap them without the compiler noticing. Named arguments keep each flag readable at a glance, so I keep them.

One thing gives me pause. The old isClickable flag is true for rows such as edit profile, support, reset words cache and logout, which are actions, not toggles. Under the name checkable, that true reads oddly. I am not changing those values here. Whatever reads the flag, probably the adapter or its view holders, decides how the row behaves, and changing the data without checking that code could alter the screen. That is worth a look separately. The rows whose TYPE_ is TYPE_OTHER also rely on position and view type to tell them apart, and keeping the order exactly as it is preserves that.

Other code needs updating as well. Anything that reads SettingUI fields, probably the settings adapter and whatever handles taps and switch changes in SettingsView, must move from the old names to type, name, checkable and checked. Any other place that builds a SettingUI needs the same rename. I should search the project for the old identifiers so nothing is left pointing at the previous names. Since named-argument calls fail to compile on a mismatch, the build itself catches most of what I miss.

A test should build the settings list against a known globalSetting, with some flags on and some off. It should then check, row by row, the type, name, checkable, checked, value and the view-type integer. That pins down that the rename carries every value across unchanged. It matters most for the toggle rows, where checked must follow the matching globalSetting property, and for the language, sound and wallpaper rows, where value comes from the looked-up list entry.